The State class in CaldaZaContract uses placeholder parameter names in its defaults constructor, its copy$default helper and its copy method: list, map2 and z. The comments and callers talk about sections, channelsMap and canEditChannels, so reading the bitmask logic means mentally mapping each placeholder to the field it feeds. The parameters should carry the names of the fields they populate, and the explanatory comment should use the same names, so the code reads clearly. Behaviour must stay exactly the same.

Right now State has a synthetic-style constructor that takes list, map2, z, a mask int and a DefaultConstructorMarker. A set bit in the mask substitutes a default: bit 1 gives EmptyList.INSTANCE, bit 2 gives MapsKt.emptyMap(), bit 4 forces true. copy$default reads its mask the other way around: a set bit keeps the state's own sections, channelsMap or canEditChannels. Then it calls copy. copy already names its first two parameters sections and channelsMap, but its boolean is still z. The comment above the constructor says "keeps list and map", which refers to the placeholders and not to the fields.

This is a pure rename of parameters plus an update to that comment. Parameter names are local to each method, so callers see no difference and the Java signatures do not change. I also won't touch the mask checks, the default values or the argument order. The two methods read their masks in opposite senses, and that is easy to break during an edit. Keeping the conditions character-for-character identical is the point. In copy$default, the renamed parameters shadow nothing problematic: the fields are accessed through state, so writing sections = state.sections reassigns the parameter, not a field. That is the same as before. The checkNotNullParameter messages in copy already say "sections" and "channelsMap", so they stay consistent.

Nothing else in the file should need to change. A quick check for any Javadoc or comment that still mentions z or map2 would be prudent. A test could pin down current behaviour. Building State with mask 4 should keep the given sections and map and set canEditChannels to true. copy$default with mask 3 should replace only canEditChannels. Both should produce the same results before and after the rename.